Network observers are not throttled the way they ask to be. Each observer registers a minimum interval between notifications: the online dialog wants every change, and the lobby wants them spaced out. But the interval check compares every observer against one shared timestamp. As a result, one observer's interval says nothing about when that observer itself was last told anything. The observer list can also be changed while a notification pass is walking it. Each observer should hear about connectivity changes no more often than its own interval allows, and adding or removing observers should be safe at any time.

Today `notifyObservers` walks a `LinkedList` of `NetConnectionObserverInfo` and calls `isIntervalElapsed(observerInfo.notifyMinIntervalInSeconds)` for each one. That helper checks a single nullable `lastNetCheck` mark. While the mark is null, every observer passes. Once it is set, every observer is measured against that same moment. This single mark is the cause of the problem. An observer with a long interval and one with zero share one clock. So the outcome depends on whatever last wrote the mark, not on when that observer last received a result.

I want the timing tracked per observer. I'll keep a map from observer info to its last notification mark. An observer with no entry passes. Otherwise it passes once its own `notifyMinIntervalInSeconds` has elapsed since that entry. The mark must be written right before `onResult` is called, and only for observers that actually get notified. Observers filtered out by `notifyOnlyOnNetworkEnabled`, or by their own interval, must keep their old mark. A zero interval still passes each time, because the next allowed mark equals the last one. I considered keeping the shared mark and adding per-observer offsets, but that does not describe the rule any better than a map does.

For the list, I'll switch to a `CopyOnWriteArrayList`. Then an add or remove from inside a callback, or from another thread, cannot break an iteration in progress. Registrations are rare and notifications are cheap, so copying on write is acceptable. The map is keyed by the observer info. If that type defines equality by value, two equal registrations would share one entry, and that probably needs a look. I also need to check whether removing an observer should drop its entry from the map too, so stale marks do not pile up.

A test should register an observer with interval 0 and one with a long interval, such as 60 seconds. It should then toggle the network off and on. The zero-interval observer should receive every state, and the long-interval one should receive fewer. Before, both were compared against one shared mark, so the observers did not show their own independent spacing.